In Script35, the skill that builds its super-action animations (the ones using type code 43) shows HP damage on the target but not the MP damage the skill deals. The MP loss should be shown and applied the same way HP damage is, in every animation variant that skill can pick: SuperAction2, SuperAction4, SuperAction5 and SuperAction9. Today, what players see and the target's state can fall out of step with the skill's real effect.

In this branch of Script35, a switch picks one of SuperAction2, SuperAction4, SuperAction5 or SuperAction9 based on the case value. It sets attackX and related positions, then adds a new action to vecSuperAction. Each constructor gets the same long set of arguments, ending with damageValue, false, (byte) 43 and zdata. The script already has mpdamage for this attack, but none of these constructors receives it. So the super-action that plays the hit has no way to display or apply the MP part.

The fix is to pass mpdamage as a final argument in all four constructor calls, so every case gets the value and none is left out. The other choice would be for each action class to read MP damage from zdata or battleRole2 itself. That would copy the extraction logic into four classes, while the script already holds the computed value. I still need to confirm that each of these four classes has a constructor overload taking the extra trailing parameter, with a type matching mpdamage, and that it uses the value the way the damage display expects. Other scripts that build these classes with the old argument list probably keep working only if the old constructors remain, so that needs a look too. A test should trigger each case and check that the target's MP drops by mpdamage and that the MP damage shows. It should also check that a zero mpdamage changes nothing visible.